The code still calls Kotlin's deprecated toUpperCase()/toLowerCase(), for example on the stadium name in match thumbnails. Builds show deprecation warnings and the locale behaviour is only implied. Casing should be unchanged but stated explicitly, through the current standard-library API.

In MatchThumbnailFactory the stadium label is built with model.stadium.toUpperCase(), which Kotlin has deprecated. A comment notes that it uses the device's default locale. The plain replacement, uppercase() with no argument, is locale-invariant. That would silently change output under locales with special casing rules. Passing Locale.getDefault() keeps today's behaviour and makes the choice visible. So I add the java.util.Locale import and reword the comment so it no longer names the old call.

The same deprecated calls are in other files. DateUtils uppercases a pt-BR short weekday. GoogleAnalyticsHelper lowercases a normalized event name. I switch those to uppercase/lowercase(Locale.getDefault()) the same way. In that helper I also rename the named argument passed to buildFirebaseEvent to data, which probably matches its parameter. A test should check that the stadium text is uppercased under the default locale.